In StepService, some local names and parameters are misleading. The HHmm formatter in isCall is called date. makeCircleBar takes a "radius" that is really the step goal and a "percent" that is really the current step count. This makes the drawing code easy to misread and misuse. Names should say what the values mean, with no change in behaviour.

In isCall, the SimpleDateFormat instance is named date, right beside a new Date() call. That reads badly, and the name says nothing about what the object is: a formatter for the HHmm string that gets parsed into timed. In makeCircleBar, the javadoc already calls the first argument the total (总数) and the second the current count (当前个数). Yet the parameters are named radius and percent. The arc sweep is computed as percent / radius * 360 with a float cast, so the code really treats them as progress and max. The real radius in this method is backCircleRadius, which makes the old name actively confusing. I am renaming to sdf, max and progress, and updating the javadoc tags to match. The cast, the -90 start angle and all arithmetic stay the same.

This is a pure rename, so callers keep passing arguments in the same order and nothing else in the file needs to change. The same cleanup is happening in DownloadService, where the single-letter progress parameter is renamed. There is nothing new to test. At most, a check that the arc sweep for a given progress and max is unchanged.